The wishlist heart in the ML Kit barcode suggestion list handles taps through an inline lambda that calls a private helper. Other suggestion and deals rows are moving to one shared, named click listener type. This row should use it too, with no change in behaviour, so wishlist taps are handled the same way everywhere and are easier to trace.

Right now bind sets a lambda on imgGridRvWishlist. The lambda forwards the response, the holder, onRemoveFromWishlistClicked, onAddToWishlistClicked and the clicked view to the private handleWishlistClick in the companion. BarcodeSuggestionViewHolder and ClippedDetailsViewHolder are switching to the shared SuggestionClickListener from com.org.centralapp.cart. So I want this holder to hand it the same arguments instead of keeping its own closure. A per-holder inner listener class would only duplicate that work. The listener has to call the handler from outside the class, so I make the helper public and @JvmStatic, rename it onWishlistClicked, and comment where it is called from.

The risk is the argument order. This handler takes the remove callback before the add callback, while BarcodeSuggestionViewHolder's handler takes add first. I need to pass them in this function's own order so the two callbacks are not swapped. The handler probably reads the row position when the tap happens, not when the row is bound, and that needs to stay true. A test should tap the heart on a wishlisted product and expect only the remove callback. It should tap an unwishlisted product and expect only the add callback. It should also check whatever product fields the handler sets, which still needs a look.